Rows rendered by the test's `rows` helper show only each member's caption and values. A hierarchy's rows can repeat captions or differ only in their place in the tree. The rendering should also show each member's parent, so tests can check hierarchy placement.

Today `rows` takes the `Member` in column 0 of the `DataTable` and writes its caption from `getCaptionField().getValue_2()`. It follows that with "=" and the value of column 1, then the remaining columns separated by spaces. Nothing records where the member sits. Hierarchy tests, such as the ones the BW hierarchy test probably needs when a hierarchy variable chooses the hierarchy and a node variable the starting node, cannot tell from the string which node a row hangs under. I want the parent's caption in angle brackets right after the member's own caption, before "=".

Root members and flat dimensions have no parent, so I only append the brackets when `getParent()` is not null. That leaves existing expectations for flat queries unchanged. I also want a short comment spelling out the format, since other test classes may copy or reuse this output shape. I still need to check whether any current test asserts rows of members that do have a parent, because those expected strings would gain the bracketed parent and must be updated.